In UserInfoHandler, the loop that parses the user's groups from the JSON array names each element `jsonObject2`. That name says nothing about what the element is, so the loop is harder to read next to the surrounding objects. The element should have a name that says it holds one group entry. Behaviour must stay exactly the same.

When the handler receives a message, it walks `jsonArray` by index. For each element it builds a `GroupBean` from its "group_name" and "group_id" strings and adds it to `groupList`. The loop variable holding each element is called `jsonObject2`. That name only marks it as the second JSON object around, not what it holds, which is one group. I'll call it `groupObject` so it matches `groupBean` and `groupList` and the mapping reads at a glance.

This is a local rename only. The variable is scoped to the loop body, so nothing outside it depends on the name and no other code in this spot needs to change. The keys read, the setters called and the order of `groupList` all stay as they are. The `System.out.println(groups)` and the comment about rebuilding the adapter are untouched. A test would just confirm that a sample array still yields the same group names and ids in the same order.